In the instant message service interface, the toggle-replies endpoint takes its thread id through a Java parameter called messageId. That misleads callers into passing a message id. The parameter should be named for what it really is, and its doc comment should say what the endpoint does, not explain the naming mismatch.

Today toggleEnableDisableReplies binds its long parameter with @Path("threadId"), but the Java parameter is named messageId. The Javadoc exists only to warn that the value fills the thread slot. Retrofit goes by the annotation value, not the Java name, so the request URL is already correct. The problem is for readers: a caller sees messageId and may reasonably pass a message id, which would hit the wrong resource. The neighbouring updateInstantMessageThread already uses threadId for the same path variable.

I will rename the parameter to threadId. Keeping the odd name and relying on the comment would leave the trap in place. I will then rewrite the Javadoc to describe what the endpoint does: the thread id goes in the path, and the InstantMessageThreadUpdateV1 body says whether replies are enabled. The @Path value, the URL and the return type stay the same, so the generated request does not change. Java callers pass the argument by position, so no call sites need editing. A test, if one is added, should check that the thread id lands in the {threadId} segment of the PUT URL.